Generated state classes such as ProfilePresentation compare their nullable object fields through a project-local `Equality` helper. Other value classes across the codebase do the same, and in one place a `safeEquals` variant is used. We want all these equality checks to rely on the standard Kotlin runtime null-safe equality, so the local helper stops being a dependency and equals behaves consistently everywhere.

ProfilePresentation.equals checks its fields in two ways. For profile, identity, posts, publicActions and gridEdit it calls Equality.areEqual, which is presumably a null-tolerant equals. For selectedTab, showGrid and isOwnProfile it uses ==. The comment says selectedTab is compared by identity, so I keep that exactly as it is. The only thing I am changing is which helper does the null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal has the semantics we want: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So I switch to it and add the import at the top of the file.

I am not replacing the calls with Objects.equals. Other classes in the project already depend on the Kotlin runtime, and Intrinsics is the standard helper for this. The same swap has to happen in the other value classes and call sites. That includes the spot in ShareComposables that uses safeEquals, which probably behaves the same way but still needs a look. A test should pin down that two presentations with equal but distinct field objects compare equal, that null fields on both sides compare equal, and that a single differing field, including a null against a non-null, makes equals false.